In PopupButton, the flash-options auto-hide, the TAB_BAR container hookup and the flash-options touch handling each rely on a shared multi-purpose helper class. These classes pick their behaviour by a numeric code and are reused across unrelated views. That makes the popup's behaviour hard to follow and ties it to classes that are being retired. Each behaviour should be written where it is used, and the popup should behave the same as before.

Right now PopupButton builds hideFlashOptionsRunnable as a HideFlashOptionsRunnable with a numeric selector of 1. It registers an EffectBarDetachListener with selector 0 through addContainerReadyListener for Location.TAB_BAR. It also hands a RenderTouchListener to the LinearLayoutEx flash-options holder. None of these names says what the object does. HideFlashOptionsRunnable with a different code also serves PopupButtonEx to show level 2, so a reader has to open each class to learn the real behaviour. I want each one to be a lambda that calls a clearly named method: runHideFlashOptions, bindContainerViews and handleFlashOptionsTouch. I will carry over whatever the selector branches did into those methods, and I still need to check each branch closely.

This ties into other files. LinearLayoutEx.setTouchListener has to accept a plain View.OnTouchListener instead of RenderTouchListener. The container manager's registration method becomes addContainerCallback, and PopupButtonEx moves to it too. I still need to confirm that the callback hands over the container the lambda expects. The mainHandler.postDelayed with HIDE_FLASH_DELAY stays as it is, but any removeCallbacks has to use the same field instance. A test should check that the options still hide after the delay, and that touches on the holder still reach the handler.